The image preview fragment no longer compiles. It imports its view helpers (gone, setPressLift, setRippleWithAlpha, shareFile) from an old ext package. It also extends BaseFragment with no type argument, but BaseFragment is now generic over its binding. The fragment should build against the consolidated helpers and the generic base class, like the other screens.

ImagePreviewFragment currently pulls gone, setPressLift, setRippleWithAlpha and shareFile from the ext package and declares itself as a plain BaseFragment. Other fragments are moving their helper imports from scattered packages such as uihelpers, helpers and extensions to app.ui.helpers. They also now pass a binding type to BaseFragment. So this file is out of step on both counts. I'll point all four imports at app.ui.helpers under their existing names, which keeps every call site untouched. Where a helper was renamed, some other screens use import aliases, but these four names are probably unchanged there. I still need to check that shareFile really lives in app.ui.helpers with the same signature.

For the base class I'll use BaseFragment<ViewBinding>, matching the simpler fragments. I have to make sure ViewBinding is actually imported here, or else fully qualify it as some files do. I also need to check that this fragment's binding override returns a type compatible with the new type parameter. There's no behaviour change to test beyond the preview still showing images zoomably and sharing files as before. A successful compile is the main check.